Several activities carry casts that do nothing, because the expression already has the target type. Examples are casting findViewById results to View and casting an executor or layout params to the type they already are. These add noise and draw lint warnings. The wanted outcome is to drop them with no change in behaviour.

In RunCommentOldActivity, mPraiseView is assigned from findViewById(R.id.praise_line), and the holder's mDevideView from convertView.findViewById(R.id.devide_view). Both results are wrapped in a (View) cast. findViewById already returns View here, so the cast is a no-op that only clutters the code and trips redundant-cast warnings. The other casts in this file, such as (ImageView) and (LinearLayout), really narrow the type, so I keep them. Removing the View casts changes no runtime behaviour and no types.

The same cleanup belongs in the sibling activities. There I drop the ExecutorService cast on Executors.newSingleThreadExecutor(), the ResponseHandler<String> cast on handler, the LayoutParams cast passed to setAttributes, the UploadSharePictureReturn cast on parserUploadSharePicture, and the FileOutputStream cast on createOutputStream. Each of those expressions probably already has the target type, and I need to check its declared return type so nothing fails to compile. A successful build is the test that matters. The screens should behave exactly as they did.